Connecting a second time leaves the first connection's worker threads running, and they end up working on the new socket. A port setting outside the valid range, such as 70000, crashes the app when the user connects. An empty or non-numeric port crashes it when settings are applied. The default two-finger scroll speed needs to be 75. Reconnecting should leave only the new connection's sender running. A bad port should show the normal connection-error status, and an unusable port text should fall back to 45454. The tests need to hold these behaviours in place.

The register runnable loops on `m_udpSocket.isClosed()` and calls `receive` on the `m_udpSocket` field. The send loop also checks `m_udpSocket.isClosed()`. When the user connects again, the field points at the new socket. An old thread never sees its own socket close, so it keeps running, now against the new socket. The fix is for each runnable to keep the socket it started with in a local such as `t_udpSocket`, and to loop and receive on that local. Closing the old socket then ends the old thread. I could add a stop flag or interrupt the threads, but capturing the socket reuses the close that already happens. The sender's loop should probably get the same treatment, and I still need to look at it.

The ports come from `GlobalVariable`, which calls `Integer.parseInt` on the stored string. An empty string throws NumberFormatException out of settings loading. I'll catch it and fall back to 45454, the same value used as the default string. "70000" parses fine, so it gets through and only fails when the socket is built. That throws IllegalArgumentException, which the current `catch(SocketException ...)` blocks do not cover. Widening both connect paths to also catch IllegalArgumentException sends it down the existing `PostMessage(1)` path. The user then sees the `connect_info1` status instead of a crash. I'd rather not add range checks in settings: catching at the socket covers every out-of-range value, and the error status already exists.

The default for `touchpad_scrollspeed` changes from 25 to 75. The touch test relies on the default, so its comment needs updating. With speed 75, two fingers probably scroll once their centre moves more than 25 px. The modifier buttons and `MainTouchbtn` also release on ACTION_CANCEL, so an interrupted gesture doesn't leave a key or button held.

For tests, I'll add a helper that counts live threads with a stack frame from one of MainActivity's inner classes. In the existing auto-connect test, I'll connect a second time, give the threads a moment, and assert exactly one such thread remains. Then I'll check that a string added through `AddString` still reaches the peer.

The busy-port test becomes a busy-or-bad-port test. After the busy case, it stores "70000" and calls `onActivityResult` to reload settings. It then connects and expects `connect_info1`. In the settings test, I'll clear the port text before returning the result and assert `m_iServerPort` is 45454. That pins the fallback down without needing a socket.